Logging in the car player is split across several loggers. The media browser service writes through the common app logger, the SDK parsers use their own SDK logger, and other components use the logger in the letingsdk core package. The same kind of message therefore goes through different code paths, and it is hard to filter or switch off consistently. The media service should log through the same shared, tag-aware logger as everything else. Its tags and message text stay the same, and its playback and media-session behaviour does not change.

Right now this media browser service imports `AppLogger` from the common log package. It calls `AppLogger.log(TAG, ...)` in `onCreate`, in both sets of player listener callbacks (`onStart`, `onPause`, `onStop`), and in each `MediaSessionCompat.Callback` method: `onMediaButtonEvent`, `onPlay`, `onPlayFromMediaId`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onSeekTo`. It also logs the session token hash after `setSessionToken`. None of this logging changes what the service does. It only records which callbacks fired.

The problem is that the project has at least three loggers doing the same job. This file uses `AppLogger`. The parsers (`SearchParser`, `UserDataParser`, `PhoneLoginParser`) use `SdkLog.logWithTag`. The HiCar service uses `ObdeliaLog.log`. I want one entry point, so every message passes through the same switch and formatting. `ObdeliaLog` in `com.obdelia.letingsdk.core` is already the logger the HiCar service depends on, and it already sits in the SDK core that the parsers import from. That makes it the natural target, with a tagged method named `logWithTag`, matching what the parsers call today.

Every call here passes `TAG`, so each one maps directly onto `ObdeliaLog.logWithTag(TAG, message)`. I keep the message strings exactly as they are, including the duplicated "PlayController onStart/onPause/onStop" text in both listener blocks, so anyone grepping existing logs finds the same lines. I considered keeping `AppLogger` and having it delegate to the shared logger. That would leave two names for one thing and keep the common log dependency alive in this module, and the other components are moving off it too. For the one untagged use in `ChannelEditActivity`, an untagged info call fits better than inventing a tag.

The edge cases are small but worth stating. The `onMediaButtonEvent` message still concatenates the intent and its `EXTRA_KEY_EVENT` parcelable before the call, so that evaluation cost stays the same whatever the logger does internally. The token log still calls `getSessionToken().hashCode()` right after `setSessionToken`, so the ordering that guarantees the token is non-null stays the same. All `MediaSessionHelper` calls, `setPlaybackState` arguments, the `onSkipToPrevious` behaviour and `setMediaSession` keep their current order. Only the logging line in each method changes.

Beyond this file, I swap the import from `com.obdelia.common.log.AppLogger` to `com.obdelia.letingsdk.core.ObdeliaLog`. The HiCar service's `ObdeliaLog.log` calls become `logWithTag`, and the parsers' `SdkLog` imports and calls become `ObdeliaLog`. This module probably now needs a dependency on the letingsdk core, if it doesn't have one already. That needs a look in the build files. I also still need to check whether any other code references `AppLogger` or `SdkLog` before either can go away. The HiCar service is also picking up renamed `PlayController` and `HiCarMediaHelper` methods, but that is separate from the logging in this service.

A test should pin down that behaviour stays the same. Driving the session callbacks (play, pause, skip next/previous, stop) should still produce the same `MediaSessionHelper` calls and playback states as before. If the shared logger can be captured in tests, each callback should emit one message under this service's `TAG` with unchanged text. Beyond that, the key check is that the project compiles with no remaining reference to the old loggers wherever they are being removed.